The player-event handler reads the current chapter through Java-style getter calls on the audio book manager. Callers elsewhere are moving to Kotlin property access for the manager's state. This handler should read the current chapter as a property too, so call sites stay consistent and idiomatic.

In handleEvent, the play/pause path reads the chapter through `getCurrentChapterNumber()` in two places. One is when the audio state is idle or stopped, where it calls `viewModel.play` with the current SKU id and chapter. The other is the branch that calls `playChapter`. The same manager is being read as properties in other call sites, such as `currentChapterNumber`, `bookId`, `bookSkuId`, `audioPlayer` and `voiceId`. So this file should match, and it should probably be done in the same sweep so no getter calls are left behind. I would check that `currentChapterNumber` is exposed as a Kotlin property, or as a Java getter Kotlin can map to one. The change should be only a syntax swap. It must not alter which value is read or when it is read.

I'm leaving `getCurrentSkuId()` as a call, because other call sites keep it that way too. Behaviour shouldn't change. A test should confirm that play-from-idle and the `playChapter` branch still pass the manager's current chapter number through unchanged.